The global setting `GlobalConfig.dataType` does not hold a data type. It holds the network connection choice, where 2 means cmwap through the proxy and 1 means direct. The misleading name makes the connection logic hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Today HttpLoader reads `GlobalConfig.dataType` in three places. When it is 2, the URL is built against the fixed proxy address 10.0.0.172:80 and the real host goes in an X-Online-Host header. When it is 1, the URL uses the real image or other host directly. The same field is loaded from the "contype" RMS entry at startup, defaulting to 2, and is set by NetworkTypeScreen and the MapCanvas soft-key handlers. It is also read when drawing the cmwap dialog text. So it is purely the connection type, and the name `dataType` hides that. I'm renaming it to `connectionType` rather than adding an alias or a wrapper, because a plain static rename keeps every reader and writer obvious.

Every use has to change together so the build still compiles: GlobalConfig, HttpLoader, the startup loader, NetworkTypeScreen, MapCanvas and SettingsTest. The comments that mention the old name need updating too. Values, defaults and the stored "contype" key stay as they are. The existing settings test should still assert that the field ends up 1 after reload, now under the new name.